The end-to-end test in which a supervisor reviews a task's responses from the board covers only two actions: sending one response back for rework with a comment, and approving another. Two other things the supervisor does on that screen are never exercised. One is narrowing the responses by status through the filters screen and then clearing that filter from the screen's filter label. The other is sending a reminder to the executor of a response that is still in progress. Either could break unnoticed, so the same scenario should cover both and check what the server ends up with.

Today the scenario sends response 6003 back with the comment "Count the coins too" and waits until the server shows it as IN_PROGRESS. It then clicks the confirmation button on row 6004 of the `responses` list it already holds, presses `okTV` in the custom dialog, and waits until the server marks 6004 approved. Nothing touches the filters screen or the reminder action. After the rework step there is exactly one response in progress and one not, which makes it a good point to test a status filter.

Between the rework and the approval I want to open the filters with `clickMenuItem(R.id.actionGoFilters)` on the activity's shadow and get the `TaskChildFiltersFragment`. There I click `R.id.status`, pick item 1 in the list dialog (probably "in progress", which still needs a look), confirm, and press `btnApply`. Back on `AuthorsTaskFragment` I wait until the rows include 6003 and no longer include 6004. Then I click `tvFilters` to clear the filter and check that row 6004 can be found again. I should confirm whether `row` waits for a row or fails at once, because the list may refresh asynchronously. Applying the filter probably brings the authors screen back as a new view, so I get the fragment and `rvManualTaskInfo` again instead of reusing `responses`. The approval at the end then has to use this new list too.

For the reminder I click `R.id.reminder` on row 6003, confirm the dialog, and wait until `user.server.state.reminders` equals `listOf(3L)`. I take 3 to be the id of 6003's executor. Comparing against the whole list, not checking that it contains 3, also catches a doubled or wrong call. The fake server probably needs to record reminders for this to work, and I need the shared `click` helper from the tasks UI package. Both need checking outside this class.

Several dialogs appear one after another, so I'll add a small `latestDialog()` helper. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then returns it. The safe cast matters because the approval uses a custom dialog that is not an `AlertDialog`. Waiting for `isShowing` keeps an earlier, dismissed dialog from being picked up. If the screen shows an error toast instead of a dialog, a timeout is hard to read. So the helper's progress message includes `ShadowToast.getTextOfLatestToast()`.

The test should pin down four things: the filter hides the response that is not in progress and keeps the in-progress one, the label alone restores the full list, a reminder reaches the server exactly once for the right executor, and approval still works after that round trip.